The Log class carries public entry points for registering and unregistering arbitrary loggers and for turning individual events back off, yet logging is only ever switched on by event name, for instance from a command file. Trim the API down to what is actually used, so the class is smaller and its intent is clearer.

Right now Log exposes addLogger and removeLogger, which swap the loggers array through ArrayUtil, plus startLogging and stopLogging, which OR and AND-NOT the event code into the default WriterLogger's mask. The only path that matters is startLogging. It lazily creates defaultLogger with mask 0L, registers it, and sets the bit for the event. Callers of addLogger, removeLogger and stopLogging probably no longer exist, but I still need to search the project to confirm that before deleting them. I'm doing the same kind of cleanup in BeanField, where the stored getter and setter Methods go unused.

I'll inline the array append into startLogging instead of keeping a private helper, because that is its only call site. The method stays synchronized, so the lazy creation and the mask update keep the same locking as before. I'll also note in the doc comment that startLogging is meant to be called from a command file. A test should pin down that repeated startLogging calls for different events register only one defaultLogger and accumulate the mask bits.